The camera module's behaviour falls short in several ways. The `list` call only returns devices that expose a still-image interface, so the app cannot explain why a plugged-in camera is missing, and it does not know which devices already have USB permission. `wifiStart` only connects a relay and reports state; photos taken over Wi-Fi are never delivered. A second `wifiStart` is refused instead of replacing the running one. Building the Canon NIF file needs a live camera, although it depends only on the FTP settings. Cameras that send no MTP events never have their new photos imported.

Today each JS entry in the module definition carries its own logic inline. `list` filters `usbManager.deviceList` down to interfaces of class `USB_CLASS_STILL_IMAGE` with subclass 1 and maps name, id, vid and pid. `start` opens the MTP device, registers a detach receiver, and spawns one thread that imports, then blocks on `readEvent`. `wifiStart` claims the relay slot under `wifiLock`, throws `busy_relay` if it is held, and connects a `WifiRelay` that only emits `onWifiState`. `canonBuildNif` goes through `withConnection`, so it opens a camera just to serialize settings.

I want `list` to return every attached device with `isCamera` and `hasPermission`, so the UI can show non-camera devices and permission state. `wifiStart` should run a full PTP/IP session on its own thread that imports photos as `onPhoto`, honouring `jpegOnly` and `importExisting`, which it currently ignores. A restart should stop the old relay and bump `wifiGeneration` rather than fail with `busy_relay`. `canonBuildNif` should take the settings map and return the NIF name, size and base64 without opening anything. The USB session also needs a fallback thread that polls `importNewPhotos` every 3 s, next to the event-driven one, for cameras that stay silent. How `start` picks between the two still needs a look.

Rather than grow the module's lambdas further, I am moving each entry's body into one shared action object, `UsbCameraAction`, selected by an index, plus a `CameraUsbWorker` runnable for the session threads. These are Java classes, so the module has to expose its state. The session fields (`mtpDevice`, `usbConnection`, `cancelSignal`, `generation`, `mtpLock`, `importedHandles`, `onlyJpeg`, the wifi fields) become `@JvmField`. `release`, `importNewPhotos`, `getOrCreateGuid` and `notifyDisconnected` become public. `listObjectHandles` and `toNumber` move into the companion as `@JvmStatic`. I am keeping `withConnection`, `createFtpSettings` and `stopWifiRelay` where they are and adding companion wrappers, so their bodies and the `bad_args` mapping in `createFtpSettings` stay in one place.

The shared types get their final names: `CameraPtpSession` for the relay, `CameraSession` for any probe transport, `PtpUsbTransport` for the USB one, and `NikonProbe` for the session wrapper passed to `withConnection`'s block. `openProbe`'s host branch then builds a `CameraPtpSession` with a `PairingReporter` that appends the name to the trace. Validation moves to `WifiConfigBlob.validateInput`, and the comment follows it. The action class must call `toNumber`, `listObjectHandles` and `ArraysKt.plus` under those exact names. The receiver type becomes `UsbReceiver`.

Edge cases rest on the generation counters. `release` bumps `generation` before closing anything, and the worker loops exit when their captured generation no longer matches. The event worker also exits when the signal is cancelled, `mtpDevice` is null or `readEvent` throws. The event worker now waits for an event before importing, so whether an initial import happens at start needs checking. `openProbe` still refuses a host probe with `busy_relay` while `wifiRelay` is set. For `canonWriteFtpSet`, a `set` entry that does not parse to a number must still give `bad_args`.

Tests should pin several things. `list` includes a non-camera device with `isCamera` false and reports `hasPermission` correctly. `start` with `importExisting` false marks existing handles and imports only new ones. `stop` ends both worker kinds. Calling `wifiStart` twice leaves only the newer session alive. `canonBuildNif` with invalid settings rejects with `bad_args`, and with valid ones returns `WFTSETPC.NIF` whose size equals the raw blob length.